In the side-menu tab list, tapping a row's title or its delete button closes the menu, so managing several tabs means reopening the list after every action. Deleting the row of the tab currently on screen also closes that tab. The list should stay open after either action, and the on-screen tab's delete should do nothing. This should hold in both the normal and protected browser.

Today both row listeners go through the current activity, either the red activity's activeInstance or the green one's currentActivity. They switch or close the tab there and then call slidingMenu.h(), which probably hides the menu. The delete listener passes the tab's id to selectTab, whose name is unclear but which closes the tab. It does this even when the row belongs to the selected tab, so a neighbour then comes on screen. I want both listeners to act through the tab's own tabManager and then refresh the sliding menu instead of hiding it. Both should also ignore a tab that is already closed. The delete listener should additionally ignore the selected tab, and it still notifies the adapter so the row goes away.

The test now checks that menuShown stays true after a title click and after a delete, in both modes. After the first tab is deleted, one tab is left and the deleted tab's view is detached. A delete on row 0, which now holds the tab on screen, must leave the count at one. The neighbour-selection assertion goes away.